PomodoraTest and HomeTest each define their own identical private helper that counts how many media players the app creates, one per sound played. The copies can drift apart. Every test built on AppTest should share one helper for counting played sounds instead.

Right now PomodoraTest has a private countPlayers() that installs a ShadowMediaPlayer create listener. The listener bumps a local counter each time a player is made. The helper returns a closure that reads that counter. HomeTest carries a copy of the same function word for word. Both classes already extend AppTest, and AppTest already sets up ShadowMediaPlayer media info. So the base class is the natural home, with a short doc comment saying it counts players made from now on, one per sound played. Extracting to a top-level function would also work, but a member of AppTest keeps it beside the related media setup.

In this file I drop the private copy and the now-unused ShadowMediaPlayer import. Callers keep the same name and signature, so no call sites change. HomeTest gets the same treatment. One thing to note is that setCreateListener replaces any earlier listener. Only the most recent call counts, the same as before.